In the CachedCallback class, the instance field that holds each request's cache key is named in all-caps, as if it were a static constant. It is not a constant. Every instance computes or receives its own value, and the value differs per caller. The name misleads readers into treating the key as shared or fixed, and it breaks the usual Java naming conventions used elsewhere. The field and the matching constructor parameter should use ordinary camelCase naming. Caching behaviour must stay exactly as it is now.

CachedCallback keeps a private String field, CALL_KEY. The constructors that take a stack trace build it from the calling class name, method name and type name, joined with "#". A third constructor takes the key directly as a parameter, also named CALL_KEY, and assigns it with this.CALL_KEY. The key is then passed to DataStore.getObject in hasCachedData and loadFromCache, and to DataStore.putObject in saveToCache. Because the field is per-instance and set in the constructors, the constant-style name suggests a static final value that does not exist. That is the whole problem. It is a readability and convention issue, not a functional one.

I rename the field and the constructor parameter to callKey and update every use inside the class. I rename the parameter together with the field so the assignment keeps its this.callKey = callKey shape and the two names don't drift apart. The field is private, so no other class can refer to it by name. Parameter names are not part of the call signature in Java, so callers of the explicit-key constructor are unaffected. Nothing outside this file needs to change for compilation. The strings actually stored in DataStore stay the same: the key-building expression and the direct assignment are untouched apart from the name. Existing cached entries therefore still resolve.

There is little new to test. An existing or simple check should confirm that a callback built with an explicit key reads and writes under that exact key. It should also confirm that the stack-trace constructors still produce the same "class#method#type" string as before, so cached data persisted before the rename is still found.